The favorite-genres navigation action no longer matches the navigation interface it implements. Its argument and action-id methods use short names the interface probably no longer declares, and its hash helper is imported from a location that is probably gone. The class should build again, and navigating to favorite genres should keep passing the userId and the right action id.

Right now ToFavoriteGenresAction overrides a() to build the Bundle and b() to return R.id.toFavoriteGenres, and toString calls b() when printing the actionId. hashCode calls HashUtils.combine from e3 with 31, the userId hash (0 when null), 31 and the action id. The NavDirections contract probably now names these methods getArguments and getActionId, so the @Override annotations on a() and b() would no longer compile. The combining helper now probably lives in e3 as m_2.o; that name is unclear, but it takes the same four arguments.

I could keep a() and b() and add delegating methods, but that leaves dead names around and duplicates the interface. Renaming them is cleaner, and toString has to follow and call getActionId. The Bundle logic stays as it is, including the key check that returns an empty Bundle when userId is missing. The sibling actions for LorriTo, UserReport, UserPlaylists, FavoriteTracks and SocialFragment need the same rename and import, and FavoriteArtists needs its toBundle renamed to getArguments and its hashing.HashUtils import replaced. Some comments in those files still mention a() and need a look.

Tests should check that getActionId returns R.id.toFavoriteGenres and that getArguments returns an empty Bundle once userId is removed from the map. Equal userIds, including both null, should give equal hashCodes. The toString output should still start with "ToFavoriteGenres(actionId=". I would also confirm that m_2.o gives the same values HashUtils.combine gave.